Several AMap search callbacks check for success by comparing the result code with the bare number 1000. A reader has to know or guess that 1000 means success. We want these checks to say "success" in a readable way, consistent across the geocode and drive-route handlers.

In AddressActivity, onGeocodeSearched only handles the result when the code equals 1000, and a comment explains that other codes are dropped without a log. The same literal appears in HomeActivity's geocode callback, in InRealTimeFollowActivity's onDriveRouteSearched, and in the drive-route helper in AndroidUtils. The number is the AMap search success code, but nothing in the code says so except a stray comment. I will compare against AMapException.CODE_AMAP_SUCCESS from the services core package instead of adding our own constant, because the SDK already names this value and using it keeps us tied to the library's definition. It probably equals 1000, but I should confirm that, because swapping it in must not change behaviour.

Each of these files needs the AMapException import. The comments that spell out "1000" get reworded so they don't repeat the literal. The "dropped without a log" behaviour for non-success codes stays as it is, so this is purely a readability change. A test would feed each callback the success code and a non-success code. It should check that only the success path runs, and that the AndroidUtils helper passes the raw code to fail() otherwise.